The StartTest test that checks the menu part shows its menu voices is switched off. The data bundle's DftEnvService failed on the Platform, which meant IEnvService and the menu service never appeared. That bundle issue is now fixed, so the test should run again and guard the startup path.

StartTest.theMenuPartShowsTheMenuVoices currently carries a @Disabled annotation. Its reason text says the data bundle's DftEnvService hits a NoClassDefFoundError on the Platform, so IEnvService and the menu service are never registered. The same text names the fix: 002_data's bnd needs Require-Bundle on org.eclipse.core.runtime plus an Import-Package excluding org.eclipse.core.runtime, the way 001_logistic already does it. Since no other code file changes here, I'm assuming that bnd configuration is already correct. I still need to check that it is in place before I re-enable the test, otherwise the test will just fail.

I don't want to weaken the test or make the service optional. The right thing is to delete the annotation and its now-unused Disabled import, so the test goes back to its original behavior. That behavior is to prepare with run.sh --prepare, start the framework, and assert that the menu voices appear, all still under the existing 300-second @Timeout. Because the test launches bash and a real Eclipse, it depends on the environment. The timeout keeps a hang from stalling the build.